The feedback screens use bare integers for media item types: 0 and 1 for the "add" tile, 2 for an image and 3 for a video. These numbers are repeated across the photo-check page, the feedback detail page and the problem-feedback page. Readers must remember what each number means, and a typo in one place would go unnoticed. Each type should have a readable name, with behaviour unchanged.

In PhotoCheckFragment the `when (audioType)` branch for 2 sets the photo title, hides `videoView` and loads the image into `ivPhoto` with Glide. The branch for 3 handles video. Any other value sets no title. The same literals are used elsewhere. The detail view model picks 2 or 3 from the mime type. The detail UI-state collector splits upload paths by type and counts videos against VIDEO_LIMIT. ProblemFeedbackFragment uses 0 and 1 for the add tile and 2 and 3 for delete and for the video icon. The only thing that ties these together is comments.

I'll reference shared named constants in the model package and keep `mAudioType` as an Int, replacing every literal. I'm choosing constants over a Kotlin enum because the value travels through a bundle as "audioType" and is compared as an Int in several places. An enum would mean changing AudioBean and the serialization, and I don't want that risk here. The constants need not be compile-time values to work as `when` branch labels, because Kotlin accepts any expression there. The existing comments that cite 2 and 3 stay accurate, because the values don't change. A test should check that image and video still route to the same views and titles, and that unknown values still do nothing.